Tapping a quality option to play in VLC or MX Player crashes the app when that player is missing and no app can open its store page, as on devices without a Play Store. The tap should simply do nothing instead of crashing.

In QualityPlayClickListener, the VLC branch and the MX Player branch each fall back to a VIEW intent with a market://details URI once the player isn't available. For MX Player this fallback already sits inside the catch for ActivityNotFoundException. The fallback startActivity call itself is unguarded in both branches. On a device with nothing that handles market:// URIs, it throws ActivityNotFoundException again and the click crashes the app. The comment says the dialog stays up either way, so quietly swallowing that second failure fits the intended flow.

I'm wrapping only the two store-page startActivity calls in try/catch for ActivityNotFoundException and leaving the return after each. I considered checking resolveActivity first. The catch is simpler, matches the existing pattern, and avoids package-visibility lookups. I'm not adding an https fallback or a toast, because the aim is only to stop the crash. A test should launch each branch with neither the player nor a store handler installed and assert that no exception escapes onClick.